The pre-battle toolbar countdown keeps running after the toolbar is hidden because the battle leaves the loaded state, and after the owning view is destroyed. Stale timers waste resources and can fire tick or finish updates on a view that should be inactive. The timer should stop in both cases.

The toolbar observes the battle state. On LOADED it calls show(battleLiveData), which probably creates and starts countDownTimer. Any other state only sets visibility to GONE and leaves the timer running. Nothing stops the timer when viewLifecycleOwner is destroyed either, so a CountDownTimer started for an old screen keeps ticking and still holds a reference to this view. When the state leaves LOADED, I will cancel the timer in the same branch that hides the view. I will also add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. Hooking the lifecycle, rather than onDetachedFromWindow, ties cleanup to the same owner that drives the observers.

countDownTimer is lateinit and is only set once show runs. Both cancel calls therefore need to be guarded with ::countDownTimer.isInitialized. Calling cancel on a timer that has already finished or was already cancelled does nothing harmful. Tests should check that moving from LOADED to any other state stops further ticks, that destroying the owner cancels the timer, and that neither path crashes if the timer was never started.